The classic home screen view no longer lines up with the layout, settings, dock and ad classes it depends on. Those classes have been reshaped: layout results, grid specs, device settings, dock fields, the page indicator, touch dispatch state and ad unit lookup have all changed. The view still reaches for the old shapes, so it cannot be built against the current code.

The view needs to use the current interfaces throughout. Dock placement, dock and page sizing, indicator placement and the ad banner on page management must behave exactly as they do today.

Today the view sizes everything from a dock-metrics object returned by `AppUtils6.computeDockMetrics`. It reads indicator height, page height, side width and cell size from it. It resolves grid numbers through `AppHelpers.resolveLayout(settings.dockLayoutSpec())`, reading row count, row slots, span, page size and animation mode. Automatic dock placement depends on `LayoutPrefs.layoutMode`. The classes around it have moved on. The home-screen layout call now returns a bounds object with `spacing`, `gridHeight`, `gridWidth`, `dockWidth` and `dockHeight`. Grid config is normalised by `GridUtils.normalizeConfig(settings.toDockSettings())`, whose fields are `pageRows`, `rows`, `columns`, `visibleRows`, `itemCount`, `scrollEnabled` and `bubbleEnabled`. The mode check now lives on `DeviceSettings.deviceType`. So the view has to follow those interfaces.

I'll map each read by its meaning rather than by its name. Indicator height becomes `spacing`, so the indicator band and `indicatorSpace` stay spacing plus the 7 dp gap. Page height becomes `gridHeight` and side width becomes `gridWidth`. The side-dock cell size becomes `dockWidth`, and the bottom dock keeps `dockHeight`. For the grid numbers, row count becomes `pageRows`, row slots and span both become `rows`, and page size becomes `columns`. In `createPageSize`, the current page index goes into `itemCount`. In `getDockAnimationMode`, the horizontal flag goes into `scrollEnabled`, the expanded state goes into `bubbleEnabled`, and the result is `visibleRows`. DockView's matching field is now `blurLevel`. I'm changing references, not rewriting the arithmetic, because the geometry comments describe behaviour I want to keep. The whole-row height growth, the landscape share of available height, and the gravities 83, 85, 51, 53, 49 and 81 all stay put.

Several other call sites need the same treatment. The dock grid update goes through `BaseSpace.updatePages`. Dock items in a 1001-type page bind through `DockView.bindDockItem` with the page's `bubbleMode` instead of a cell scale. The indicator's edit toggle is `animateVisibility`. The touch check reads `dispatchStates.scrollState`. The badge refresh uses `getAppsResult`. `dockEdgeToEdge` and `deviceType` are read with `getValue()`. Dock columns now come from the primary value of the `dockColumnsSource` holder. For the page-management banner, the manager's gate and setup calls become `canShow` and `ensureInitialized`. The ad list is fetched with `availableAdUnits` and already holds `AdSlot`s, so I build each slot from its `slot` and `adUnitId`.

The risky part is naming that doesn't say what it means. `visibleRows` standing in for an animation mode, `dockWidth` for the side-dock cell size, and `rows` serving as both span and row slots all need checking against the normaliser and layout code before I trust them. A wrong field would still compile and quietly skew the dock. I also need to confirm that `deviceType` keeps the old layoutMode meaning where value 1 suppresses the rotation-driven side dock. Otherwise auto placement changes on some devices.

Two spots rewrite state and deserve care. The stored dock row count is overwritten when it differs from the resolved `pageRows`. If that field means something else, user settings get corrupted on every rebuild. `createPageSize` writes the page index into the spec before normalising. I should check that `itemCount` is really what the normaliser uses to pick the current page's column count.

A test should fix the resulting geometry rather than the call names. It should cover the position chosen for rotations 1 and 3 with and without device type 1. For each dock position, it should check the dock width and height, including the landscape share: available 1000, page size 4, columns 5 should give 800. It should check bottom-dock whole-row growth: 300 with 2 rows and 3 slots should give 450, and 301 should also give 450. It should also pin the indicator and page view sizes and gravities, and `indicatorSpace` as spacing plus the gap.